Several screens, including scheduling (adding and editing shifts), mail detail and mail reply, read their strings and colours through helpers with numbered names such as AppUtils2.getString5, ResourceUtils.getString4 and AppUtils2.getColor2. The numbers tell a reader nothing about what sets these helpers apart. Callers should use the plainly named getString and getColor accessors so that resource lookups read the same everywhere. User-visible behaviour should stay unchanged.

In this fragment, resource strings come from two numbered helpers. formatTimeLabel builds its greyed Html label with AppUtils2.getString5. The manually added rest shift takes its schedule_name from ResourceUtils.getString4(getActivity(), DefaultSchedulingInfo.getRestResId()). The delete branch looks the rest name up the same way, because the rest shift is recognised by its localised name rather than its id. The name-over-10-characters toast also uses getString5. The suffixes say nothing, so I want every call site to go through AppUtils2.getString and ResourceUtils.getString, and through getColor instead of getColor2 where colours are read.

The important edge case is the rest shift. Its name is written when the list is built and compared with equals() when deleting. Both sites must resolve the same resource the same way, or the undeletable rest shift could become deletable. I switch both together, and I need to check that the plain getString overloads return the same text as the numbered ones for these ids. I'm doing this as a direct rename at each call site rather than adding aliases. Aliases would keep the confusing names alive.

The sibling scheduling and mail fragments get the same treatment, and other files probably need it too. Before removing the numbered helpers I'll search for any remaining callers. A test should confirm that the rest shift still shows its localised name and still refuses deletion, and that the over-length toast text is unchanged.